The download manager sets package download states with bare numbers 0, 1 and 2. Readers have to guess what each number means, and a typo would go unnoticed. The state changes should use the named stop/wait/doing values that dl_info already defines, with no change in behaviour.

Right now dl_manager writes raw integers into setDownloadState. It uses 1 when a package has to wait because urlList.size() is over maxConnCount. It uses 2 when Start() creates a new MyDownloadThread. It uses 0 when the stop path finds a non-null thread. dl_info already declares DOWNLOAD_STATE_TYPE_KEY_STOP, WAIT and DOING as 0, 1 and 2, so the literals just repeat those values with no meaning attached. Swapping each literal for its constant keeps the stored values the same, so callers of the getter should see no difference. The constants are package-private statics, so dl_manager can reach them only if both classes share a package, which is probably the case.

I could also turn the state into an enum, but that would change the int getter/setter contract. Other code that reads the state probably expects an int and would need checking, so I'm keeping ints. For consistency, the downloadState field in dl_info should start at the STOP constant rather than a bare 0. A test should check that the three transitions still store 0, 1 and 2.